The host test behind the README's start command starts the description screen, stores the chosen stop, reads the stop-name and description labels and captures what the speech engine says. It does all of this by hand, and that largely repeats what the screen's unit tests already do. The two copies can drift apart, so the start command could show the screen set up differently from the way the tests check it. I want the start command to prepare and observe the screen exactly as the unit tests do, with one definition of those steps. Its printed output should stay the same.

Right now `StartScreen.start` reads the `stop` property and, only when it is set, writes it under `durak` into the TinyDB namespace. It then builds `aciklamasayfasi` with Robolectric, casts the labels' views to `TextView` to print their text, and finds the last `TextToSpeech` instance. It fires that instance's init listener with `SUCCESS` and reads the last spoken text. `AciklamasayfasiTest` already has private helpers for the same three jobs: `start(String)`, `text(Label)` and `spoken()`. That logic exists twice for no reason.

I will make those three helpers package-private and call them from `StartScreen`, not copy them into a shared utility class. The test class already owns them, and both classes sit in the same package, so widening visibility is the smallest step. After that, `StartScreen` no longer needs its `Context`, `TextToSpeech`, `TextView`, `TinyDB`, `Robolectric`, `RuntimeEnvironment` and `ShadowTextToSpeech` imports. It still needs `shadowOf`, `Intent` and `ImageView` for the picture check and the back-press check, which stay as they are.

There is one subtle difference in behaviour. When `stop` is null, the helper removes `durak` where the old code left storage alone. That matches the "none when null" case the unit tests use. In a fresh Robolectric environment, storage is probably empty anyway, so the output should not change. `text` calls `toString()` on the label text, which prints the same. I still need to check the part of `spoken()` below its null check, to confirm it fires the init listener the same way. The unit tests already cover these helpers. What matters here is that running the start command with and without `-Dstop` still prints the label, picture, description and spoken lines as before.